The app crashes at launch, or quietly loses its defaults, when the startup config answer is not what it expects. An answer that is not JSON (for example a plain "busy"), an empty object, or one whose shares list is empty makes the success handler throw or overwrite the built-in user agent and H5 address with nothing. Any such answer should instead leave the defaults in place: the default user agent, the default intro page address, and no share title. The config address should also use https. This matters because a flaky or half-filled config server must never break the start screen.

Right now onSuccess hands responseInfo.result straight to JSON.parseObject and then assumes every field is present. A body that is not JSON makes fastjson throw a JSONException inside the callback. An empty object gives a response whose getShares() is null, so get(0) throws. An empty shares array fails on get(0) as well. Even when nothing throws, a missing useragent or h5url overwrites the static defaults with null, and UIUtils.setSyncCver is then handed a null address.

I want each field to be applied only when it is really there, not the whole block wrapped in one broad catch. A broad catch would hide real bugs, and it would also throw away usable fields from a partial config. So the parse gets its own try around the JSONException, which logs the message and returns. A null result from parseObject also returns, because fastjson can probably give null for an empty body. After that, userAgent changes only for a non-empty value checked with StringUtils.isEmpty. sharesEntity is set only when the list is non-null and non-empty. h5url and the setSyncCver call move together under the non-empty check, so the sync never runs with a blank address. I am also switching configUrl to https. Tests already override configUrl with a local http address, so they are unaffected.

The test should point configUrl at a local server and serve three bodies in turn: an empty shares array, an empty object, and "busy". For each one it waits for the onSuccess log line, then checks that userAgent is still "hzc-android-cdl". It should also check that tapping tv_cdl opens the default intro URL with no shareTitle extra, which shows that h5url and sharesEntity kept their defaults.